The "add to playlist" submenu on the top-rated playlist screen labels each existing playlist with an artist value taken from its track record. That field was repurposed to hold the playlist's name, and several other screens use the same hack. I want each menu entry to show the playlist's real name under a clearly named field, so it reads correctly and stays consistent with the other screens.

Today `onCreateContextMenu` builds the submenu with a fixed new-playlist entry at id 10 and order 0. Each existing playlist then gets id `i + 11` and order `i + 1`, and its title is read from `((TrackRecord) ...).artist`. Playlists ride on `TrackRecord`, with `artist` standing in for the playlist name and `title` for the file path, which is confusing. The record now carries proper `name` and `path` fields, so I read `name` here. The same swap applies in the now-playing, playlist, recently-added and artist/album screens, and the loader switches from `title` to `path`. The ids and orders must stay exactly as they are, because they feed the add-to-playlist handler unchanged.

While in this file I'm also tidying the "add to now playing" case. It declares a local variable literally named `Song` of type `Song`, and that shadowing is unclear. I pass `SongLoader.songFromRecord(song)` straight into `enqueueSong`, which leaves the `Song` import unused, so it goes. The bounds check on `selectedPosition` and the one-song toast stay. A test should pin down that the submenu titles equal the playlists' names and that enqueuing still adds exactly the selected song.